The view-model and controller factories in this package, including the one that builds LicenseViewModel, are written against two interfaces with unclear names, bvh and cci. They fetch dependencies through a method called O00000Oo. That makes it hard to read, and hard to wire them into a standard Dagger and javax.inject graph. They should use the usual Dagger factory and javax.inject provider types, and fetch dependencies through the standard get(). Each get() should still build a fresh instance with freshly fetched dependencies, with no caching.

LicenseViewModelProvider implements bvh and holds two cci providers, one for SettingsStore and one for AppSettingsManager. Its static newInstance creates a LicenseViewModel and injects both dependencies through LicenseViewModelInjector, reading each provider with O00000Oo(). The class also overrides an O00000Oo() that simply returns get(). What bvh and cci stand for is unclear. Nothing else in the project can treat these factories as ordinary Dagger factories, and readers have to guess what the odd method name means.

I am switching the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere: fields, constructor, create and newInstance. The bodies then call provider.get(). I keep O00000Oo() as a plain public method that still delegates to get(), so any callers still using it keep working. It loses its @Override because Factory does not declare that method, and keeping the annotation would not compile. I could have left the bvh and cci types in place and only renamed the calls, but that would leave the wiring non-standard. The same conversion goes into VodControllerFactory, DefaultSongQueueProvider, DiscoMediaControllerFactory and probably the other factories, so they all stay consistent. Every call site that builds these factories with cci instances still needs a look, because those callers will now have to pass Provider instances.

The behaviour has to stay the same. Nothing is cached, both providers are read on every newInstance call, and licenseRepositoryProvider is read before opRepositoryProvider. A test should pass counting Provider stubs to create(...). It should then check that each get() yields a distinct LicenseViewModel carrying the stubbed SettingsStore and AppSettingsManager, that each provider is hit once per call, and that O00000Oo() returns an equivalent fresh instance.